When the "sort all-day events alphabetically" setting is on, the loaded events are ordered by a separate insertion path instead of the normal sort that every other configuration uses. That makes the final order depend on which path ran and how it interacts with "push all-day events to end", and it is hard to reason about or test. The list should be built the same way in every case and sorted once. When all-day events go last, a day's all-day events should be ordered by title, ignoring case, if the alphabetical setting is on.

Right now the loader's cursor loop branches on `sm.isSortAllDayEventsAlphabetically()`. When it is set, each event goes through `addSorted(result, ev, sm.isPushAllDayToEnd())`, and the final `sortEvents` call is skipped on the assumption that the list is already in order. Otherwise events are appended and `sortEvents` runs. That sort uses `compareEvents` when all-day events are pushed to the end and `compareByTimeThenTitle` when they are not. In `compareEvents`, two all-day events starting the same day compare equal, so their relative order is whatever the query returned. This gives two separate ordering mechanisms, and the alphabetical rule exists only inside the insertion helper.

I want one path. The loop always appends, then `sortEvents` always runs. The alphabetical rule moves into `compareEvents` as a boolean: when both events are all-day on the same day and the flag is set, it returns `e1.title.compareToIgnoreCase(e2.title)`. Otherwise it keeps returning equal. `sortEvents` passes the setting through. I am not adding a separate comparator, because the existing one already isolates the "both all-day, same day" case, and that case is exactly where the title tie-break belongs. When push-to-end is off, `compareByTimeThenTitle` stays in use, and its name suggests it already breaks ties by title. `Collections.sort` is stable, so with the flag off, same-day all-day events keep cursor order as before. Since nothing in this file calls `addSorted` any more, I need to check for other callers and probably delete it. I also need to confirm `title` can never be null, because `compareToIgnoreCase` would throw on it.

Tests should cover these cases:
- Push-to-end and alphabetical both on: timed events come in start order, then the day's all-day events by title, case-insensitively.
- Alphabetical off: all-day events keep query order.
- Push-to-end off: the alphabetical setting no longer changes anything beyond what `compareByTimeThenTitle` already does.